The image code has two loader classes: ImageLoader with static Glide helpers, and ImageLoader2, which gives a builder and the cache-file lookup. Picker adapters, photo fragments and tests use one or the other. There should be one loader so every call site uses the same entry point.

Today UploadImageAdapter builds its thumbnail with ImageLoader2.ImageLoaderBuilder. It passes the photo's local path as both url and originalUrl. Other picker adapters, the camera fragment, PictureFragment's save action and PhotoPagesTest also go through ImageLoader2, for either the builder or getCacheFilePath. I am folding the builder, the singleton getInstance and getCacheFilePath into the existing ImageLoader. Wrapping the static helpers in ImageLoader2 would leave two names for the same job. getCacheFilePath keeps Glide's disk-cache naming: the SHA-256 of the GlideUrl key plus ".0", under the photo cache dir. That matters because saving and the test both depend on that exact path.

In this adapter only the import and the builder's outer class change. The chained setters keep the same names, so behaviour should carry over. That holds only if the merged builder's setters and load step do what ImageLoader2's did, and I still need to compare them. Every other ImageLoader2 user has to switch too, and then ImageLoader2 can probably be deleted. PhotoPagesTest should still find the cached picture at the path getCacheFilePath returns.